In the pellet-spawning loop of ContentGunModule, each pellet copies tracerVisible into a local that is used only once and never changes. The extra local adds noise and suggests per-pellet tracer logic that doesn't exist. Pellet behaviour must stay exactly the same.

Inside the per-pellet loop, each iteration samples a spread direction with GunSpreadSystem.sample, builds a BulletEntity, and sets its position. It then assigns tracerVisible to a local boolean pelletTracer and passes that local to bullet.configure. Nothing between the assignment and the call touches pelletTracer. So the local is only an alias, and it reads as though tracer visibility could differ from pellet to pellet when it can't.

I'll pass tracerVisible straight into configure and drop the local. The arguments keep their order and values, so every pellet gets the same tracer flag as before. If per-pellet tracers are ever needed, say every Nth pellet, that logic should be added when it's wanted rather than hinted at by an empty variable. No other code needs to change. An existing test that all spawned pellets carry the configured tracer flag would still hold. I don't see a new behaviour to pin down, since this is a pure cleanup.